The Kotlin resolver code is hard to read because several local names are cryptic or misleading. In resolveStep, the parameter `cns` gives no hint that it is the consumer whose results get cached, as opposed to `consumer`, and `p` stands for the parent's element type. Similar short or inaccurate names appear in the superclass collection, navigation markup, local scope and resolver code. I want these names replaced with descriptive ones so the resolution flow is easier to follow and maintain. Behaviour must stay exactly the same: this is a readability cleanup only.

resolveStep dispatches on the node's element type. A bare identifier defers to its parent, and call, dot-qualified, user-type and type-reference nodes descend into a relevant child. A reference expression first tries a local declaration, which goes straight to `consumer` and returns. Otherwise it tries a method lookup when the parent is a call, and a class lookup in every other case. It returns early only when the parent is a user type. Everything except the local-declaration case flows through the parameter `cns`. The comments already contrast "consumer, not cns", and a reader has to guess what `cns` means. From how it is used, it is the consumer for non-local results, probably the one whose results the caller caches. So I'll name it `cachingConsumer`. I still want to check at the call site of resolveStep that this reading holds. The single-letter `p` becomes `parentType`, which says exactly what it holds.

I'm keeping this a pure rename rather than restructuring the branching, even though the if/else chain could become a `when`. The missing return after the method branch matters: a callee is also tried as a field. Any restructuring risks changing that fallthrough or the early return for user types. Keeping the control flow identical makes the change easy to review. I'll update the comment that names the parameter so it matches the new name.

The same cleanup applies elsewhere. In CollectSuperclasses, the value holding a list of class or object declarations is named in the singular. It becomes `classDeclarationNodes`. The loop variable `node` over the super type list shadows the outer parameter name, so I'll call it `entry`. The lambda-style parameter `it` in isClassOrObject becomes `node`. In the navigation markup builder, `indexContainsIdentifier` is inaccurate. It is also true for local-scope names and already requires a reference-expression parent, so `isReference` fits better. In KotlinResolver, `lastStub` becomes `innermostClass` and `klassResolved` becomes `resolvedAsClass`. The misspelled `qualiferElement` becomes `qualifierElement`, and `expectedMethods` becomes `hintMethods` because it is derived from the hint. I can also drop a `let { it.asClassDeclaration() }` in favour of a direct safe call, and a cast that the filterIsInstance already makes unnecessary. In the local scope builder, `scope` is really the type parameter list, so I'll name it `typeParameterList`.

The edge cases are about not altering semantics. The early return for local declarations, the early return inside user types, and the method-then-field fallthrough for callees must all survive untouched. In the resolver, the simplified safe call must still yield null when the hint is not a JvmDeclaration. Removing the redundant cast must still type-check against JvmResolveTarget's expected stub type, which the compiler will confirm. Every use of each renamed name has to be updated consistently, including uses further down the resolver method that I haven't touched yet.

No new tests are strictly needed, but the existing resolver tests should pass unchanged. If coverage is thin, a test should pin down the current contract. A callee reference gets both method and field candidates, a name inside a type gets class candidates only, and a local declaration suppresses all index lookups and is delivered through the plain consumer.